Navigation treats two screens as different even when their argument bundles hold exactly the same keys and values, because a plain Bundle comparison only matches the very same object. Now that detail screens carry their data in arguments, equal-content arguments should count as the same screen.

Today the comparison in NavigationFragment calls args.equals(thoseArgs) once both bundles are non-null. Bundle does not override equals, so that is identity. Two fragments built separately with identical contents never match. This matters more now that DeviceDetailsFragment and RewardRedemptionFragment put their data into the arguments bundle instead of fields, so those screens always have non-null bundles. Earlier returns for other cases stay as they are, and a null bundle on only one side still falls through to false.

I'll require equal key sets first, then compare each value with Objects.equals, which handles null values. The catch is that values are compared with their own equals. If Device, Mall or MallProduct do not override it, they probably still compare by identity, and that needs a look. Arrays and nested bundles also compare by reference. A test should cover these cases: same keys and equal values give true; a differing key set gives false; one differing value gives false; a null value on both sides gives true.